Tapping the sync button on the main screen runs the login check and the follow-up server calls while the UI thread waits on them, so the screen can freeze on a slow network. When the server refuses the login, the button also does not reliably come back as a usable "Sincronizar" button. The login flow should leave the UI thread free and always put the button back after a refusal. Tests should check both.

Right now the button's click handler builds a `Login` task, calls `execute` on it, and then calls `get()` on the UI thread. If the result is OK, it moves on to `pegarNovasConfiguracoes`, `infVersao` and `PegaNovaVersao`, and those probably start their own async tasks from the same thread. On a refusal it only shows the server's text in a dialog. Nothing in that path turns the button back into "Sincronizar".

The fix in MainActivity is to move that whole block onto a worker thread and post the UI work back through `handler`. That covers the message box and a reset that re-enables and re-activates the button and sets `texto_botao_sincronizar` whenever the result is not "OK". I keep the blocking `get()`, but on the worker thread, rather than reshaping the code into callbacks. That way the sequence of login, configuration, and version check stays linear and easy to follow. The reset uses `!"OK".equals(result)`, so it also fires when `result` is null, for example when an exception has no message.

In SyncTest I need to pin down two things. For the accepted login, I override the `ShadowPausedAsyncTask` executor. It records whether each submission happens on the main looper and then runs the task on a real thread. I expect three submissions, all off the main thread, but I should confirm that count against what `pegarNovasConfiguracoes` and `PegaNovaVersao` actually start. For the refused login, I keep the `MainActivity` reference, check the dialog text, wait until the button is enabled again, and assert that its text reads "Sincronizar".